The activity code contains casts that do nothing: a byte literal cast to byte, integer quotients cast to int, and similar ones elsewhere. They clutter the code, trigger "redundant cast" warnings, and suggest conversions that never happen. They should go, with behaviour left exactly as it is.

In AddMode_Activity the static mPayload is set with (byte) 0. That cast adds nothing, because a constant 0 fits in a byte and is narrowed implicitly in the assignment. In the layout setup, mV.setWidthDivX and setHeightDivY get (int) (mBackgroundX / 5) and (int) (mBackgroundY / 11). The nearby comment already treats these as integer division, so the quotient is probably an int already and the cast changes nothing. I still need to confirm that mBackgroundX and mBackgroundY are ints and not long or floating types, because in that case the cast would be doing real work.

I'll remove the casts rather than add suppressions. The same cleanup touches the float division in GroupSetting_Activity, where one float operand already promotes the other, and a list get in AddGroup_Activity, where the list's element type probably already gives DTOLighting. Behaviour should be identical. A check would assert that a 500 px background still gives a width division of 100, that 370 gives a height division of 33, and that mPayload still starts at 0.